The hostel student list fetch (HostelStudentListContinuation) can't be passed straight to a LiveData builder like the other screens' fetches, and its view-model type doesn't resolve to what the hostel screen actually uses. The hostel list should build and load like the others.

Right now HostelStudentListContinuation is a plain class with an operator invoke taking a LiveDataScope<Resource<*>>. It calls viewModel.apiService.getHostelStudentList() and emits exactly one Resource: success with the response, or an error built from the exception. Because it is not itself a suspend function type, any caller has to wrap it in a lambda. The sibling fetches, such as HostelTransportAnalysisContinuation and StudentDailyBioAttendanceFetch, are moving to implement suspend (LiveDataScope<…>) -> Unit and take an extra scope: Any? constructor argument. I'll follow that shape so call sites are uniform and the object can be used directly as a liveData block. The scope argument is ignored; callers just pass something, probably null.

The name HostelStudentsViewModel is what the screen actually knows as HostelStudentListBaseFragment, so I'll alias it rather than rename every use. Whether that fragment exposes apiService still needs a look. I'm keeping the star-projected Resource<*> rather than narrowing it, so existing observers keep compiling. A test should invoke it as a function value with a fake LiveDataScope and check it emits exactly one success on a good response and exactly one error Resource when the request throws.